In the manual stock-check search results, an item counted above its stock figure gets no red or green styling at all, and an item with no image can show another item's picture. Both happen most often once list rows are reused while scrolling, which makes counts look wrong. Any count that differs from stock, higher or lower, should be shown in red, and items without an image should show the default placeholder.

The bind code for each search row first sets tvrealNum to the added count. It then styles the badge in three cases: grey "实际数" when getAddNum() is below zero, green when the count matches getEnterNumber(), and red only when getAddNum() < getEnterNumber(). A count above stock falls through every branch. The text stays as the number, but the background and text colour are left as they were, probably from the layout default or from whatever item last used that recycled row. The same reuse problem affects the logo. ImageLoader.loadWithDefault is called only when getGoodsKindImage() is non-null and non-empty, so a row for an imageless item keeps the previous item's picture.

I will make the last branch a plain else, so any non-negative count that is not equal to stock gets the red background, red text and the number. A separate greater-than branch with its own colour could follow the existing pattern, but nobody is asking for a different colour for overcounts, and a catch-all leaves no gap. I will update the comment above the check to say "differs from stock" instead of "below stock". For the image, I will add an else that sets ic_lesson_def directly on ivlogo. That matches the default that loadWithDefault already uses. A test should bind a count above stock and expect red styling, and should bind an imageless item into a reused row and expect the placeholder.